On tablets, opening or moving the navigation drawer while the "my stuff" panel is open hides the panel's container and dimmer, but the activity still treats the panel as open, so later toggles act wrongly. Separately, video playback failures vanish silently and need to be logged.

In onDrawerStateChanged, on a tablet, the code sets myStuffContainer and myStuffBackDimer to GONE. It never tells the activity that the panel is closed, so mShowingMyStuff probably stays true. The next time the user taps to show "my stuff", the logic likely believes the panel is already showing and does the wrong thing. The better fix is to close the panel through showMyStuff(false) when mShowingMyStuff is set. That keeps the flag and any related UI state consistent, instead of resetting the flag by hand next to the visibility calls. I still need to check that showMyStuff(false) does nothing harmful when called from a drawer callback that can fire several times. The guard on mShowingMyStuff should limit it to one call.

The video-playing block catches Exception and drops it silently. Playback failures then cannot be diagnosed. I'll add Log.e with TAG and the exception, which means importing android.util.Log. Behaviour stays the same otherwise. A test should open "my stuff" on a tablet, drag the drawer, then toggle "my stuff" again and confirm it reopens correctly.